The widget install screen reports installs twice. When the pet key arrives after the style and background have already been reported, a second install event goes out, which inflates install analytics. The late pet key should still be kept so it is available for the next report, but it should not fire its own event. The size picker has a related problem. When the screen is re-initialised while an earlier preview load is still running, the old load can leave stale size entries in the size list. Only sizes from the current load should appear.

The pet observer sets petKey the first time a non-null key arrives and then always calls reportPetInstallSuccess. The main report path logs only once both styleSelected and backgroundSelected are true, whichever arrives last. If the pet key comes after that point, the pet report fires anyway, and the install is probably counted a second time. I want a flag, installReported, set at the moment the combined report passes its guard. The pet observer checks the flag and skips its own report while still storing petKey, so the next report can carry it. The reset block already clears needsUnlock, styleSelected and the rest, so installReported has to be cleared there as well. Otherwise a reloaded widget would never report a pet. I prefer this to reordering the observers, because the LiveData arrival order is not under my control.

The size problem is in the preview loader. It fills sizeLabels from the background coroutine, before switching to Dispatchers.Main, and it does not compare generations. Reset clears sizeLabels and bumps loadGeneration. A load that was already running can still write its older sizes into the map afterwards, and those writes happen off the main thread. I will move the filling into the Main block and return early when generation no longer matches loadGeneration, the same way queued loads are already meant to drop out. Reading the item stays on the background thread. Only the map mutation moves; the UI work was already on the main thread.

Tests should pin down three things. A pet key that arrives after both style and background produces exactly one install event. A reset followed by a new pet key reports again. A stale load finishing after a reset leaves sizeLabels and widgetSize untouched. I still need to check what reportPetInstallSuccess does internally, to confirm that skipping it drops nothing else that is needed.